The video-report parameter holder stores its values under comment-system names (pin, union id, comment business id, comment channel id, author id), but the player actually reports them as refer page id, play type and project id. Callers read "pin" to fill referpageid and "comment business id" to fill projectid, which makes the reporting easy to get wrong. The holder should accept and expose these values under the names the report uses, also carry an ad id and a mode id, and keep the combined id and page parameter strings in the same field order.

MtaParams keeps the video id plus five loosely named strings: pin, itemId, commentBId, commentChannelId and authorId. setParams takes them positionally, with style last, and turns a null pin into "" while replacing every "_" with "@". In PlayerManager, getItemId() is passed as playType, getPin() as referpageid and getCommentBId() as projectid. The stored names describe the comment system, but the values feed play reporting. Every reader has to translate by hand, and the comments at the call site are the only record of what each field really means.

I plan to rename in place rather than add parallel fields or just add comments. Duplicates would leave two names for one value and invite drift. The fields become referPageId, playType, projectId and adId, followed by style and a new modeId. setParams takes them in that order and keeps the null-to-"" and "_"-to-"@" handling on referPageId. The other arguments stay stored as given, null included, so a null playType or projectId still reaches CustomMtaUtil.zuhe. How zuhe treats null still needs a look. The getters become getReferPageId, getPlayType and getProjectId. getIdParams combines playType and projectId. getPageParams keeps the order entity author, vid, entity id, then play type, project id, refer page id, so the reported strings keep their layout and only the field names change.

The riskiest part is the setParams signature. It still has seven String parameters, so the compiler will not catch a caller that passes arguments in the old order. Style also moves from seventh to sixth position, and modeId takes the last slot. Every caller of setParams needs a manual check to confirm each argument lands where it belongs. PlayerManager's setReportParams, setMtaParams and debug log switch to the new getters. Any other reader of the old getters probably exists and needs updating too, including anything that used the old comment channel id or author id.

A test should call setParams with distinct values and check that each getter returns its own argument. It should check that "a_b" becomes "a@b" and that a null referPageId becomes "". It should confirm that getIdParams and getPageParams produce the same strings as before when fed equivalent values in the same order.